The Dagger factories in the RTC and service-binding modules refer to the factory interface and the null-check helper through unclear names, `oc.c_2` and `oc.b_2.c`. Readers can't tell what these are. They should use Dagger's own `Factory` and `Preconditions.checkNotNullFromProvides`, so the wiring reads plainly and matches standard Dagger output.

Right now RtcModule_ProvideRtcStringProviderFactory implements `c_2` from package `oc`. Its static provideRtcStringProvider wraps RtcModule.INSTANCE.provideRtcStringProvider() in `b_2.c(...)` and casts the result to RtcStringProvider. From how it is used, `c_2` is probably Dagger's Factory and `b_2.c` is probably the not-null check on a provides method's return value. I can't confirm either from the names alone, so I'll verify that these semantics hold before swapping them. The plan is to import dagger.internal.Factory and dagger.internal.Preconditions and change only the implements clause and that one call. The cast and the get() override stay as they are.

The same two-name swap has to go into every sibling factory that uses these names. That covers the AgoraRtcClient, SignalingManager, CallRingtoneManager, ProximitySensorManager and CallManager factories, the ServiceBindingsModule factories, and the RtcPlatformModule factory. Renaming the `oc` types in place is also possible, but pointing at the real Dagger classes removes an unclear duplicate.

A test should check two things. First, that the factory still returns the module's instance. Second, that a null from the module still fails with the provides-null error and does not pass null on.